After a successful login or phone binding, the login/registration screen still opens the old homepage. Users should land on the phone homepage instead. That covers phone login, the WeChat path when no phone binding is needed, and finishing a bind. The login screen also has to keep working against the event-bus registration setup of the shared base activity, which now differs. Otherwise the login flow sends people to the wrong place or stops building.

Today LoginRegistrationActivity starts HomepageActivity from two places. One is onBindPhoneSucceed. The other is the branch of the WeChat result handling that sets loginState to PHONE instead of calling fragment?.weChatLogin(userId). Each call goes through CommonUtil.startActivity and then finish(). LoginFragment also launches HomepageActivity after the login request returns, as long as state is not BIND_PHONE. The target needs to be PhoneHomepageActivity in the homepagePhone package. I am swapping the import and both intents here and keeping the same startActivity-then-finish order. The fragment gets the matching change so no path still reaches the old screen.

In onCreate I choose the event bus register type before super.onCreate, and the comment there explains why. I am replacing the setRegisterType(EventBusHelper.ActivityRegisterType.ALWAYS) call with an assignment to eventBusMode, and the ordering stays the same. Whatever setter or backing field the base class now offers probably still needs a look, to confirm that ALWAYS is applied before the base setup reads it. LoginFragment now reads the activity's state through getState() rather than the state property, so that accessor has to exist. In the same files, WeChatHelper's request type moves to AuthType.LOGIN and requests are sent with sendRequest.

A test should check that each success path starts PhoneHomepageActivity and then finishes the login activity: bind phone, WeChat without binding, and plain phone login. It should also check that the BIND_PHONE route still goes through weChatLogin with the stored userId, and that the event bus registers as ALWAYS.